Several backend test classes each carry their own copies of the same small helpers: starting the activity an intent names, reading the next started activity, reading text, typing, finding list rows, and granting photo permissions. The copies have begun to drift. For example, the launcher test's own start helper does not wait for replies, so the test has to do that itself. These helpers should be shared by every backend test, so tests stay short and behave alike.

Right now AppStartTest has a private static start(Intent) that resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). Because of the Class.forName call, the test method is declared to throw Exception, and it calls waitForReplies() itself after starting. ChatCase has a nearly identical start that also waits for replies and wraps ClassNotFoundException in an AssertionError. MerchantCase repeats the same logic inline in its open(Activity, View), and the two case bases also each define text, type, list, row and grantPhotoPermissions.

I'm moving one protected start(Intent) into BackendTest. It builds, sets up, waits for replies and turns ClassNotFoundException into an AssertionError. The launcher test then drops its private copy, its Robolectric import, its throws clause and its explicit waitForReplies(), because the shared start already waits. MerchantCase.open delegates to start(next). I'm choosing the waiting version over AppStartTest's bare one because every caller needs settled replies anyway. The test should still assert that a phone property leads to MainActivity and an empty one to LoginActivity, with the screen texts collected after replies settle.